Some local variable names in the quiz screen are unclear or misspelled. The `Random` instance is called `fr`, and the interstitial timestamp is spelled `interstialTimeStamp`. Both make the ad-gating logic harder to read and search. These locals should get clear, correctly spelled names. Behaviour must not change, and the stored preference key must not change either, so existing saved timings still load.

In `onNextRequested`, a `Random` named `fr` draws a number between `min` (1) and `randomBound`. An interstitial is shown only if that draw equals `randomBound` and several other conditions hold: the ad is loaded, the screen is not stopped, and `interstitialElapsed` exceeds 24 hours. Otherwise the code calls `advanceQuestion`. In the setup code, `interstialTimeStamp` is read from the `adPrefs` key "quiz_last_interstial_timing" and subtracted from the current time.

I'm renaming `fr` to `random` and `interstialTimeStamp` to `interstitialTimeStamp`, and nothing else. I'm deliberately leaving the preference key string "quiz_last_interstial_timing" alone despite its typo. It is persisted data, and renaming it would reset every user's elapsed timer. Code elsewhere that writes that key probably relies on the exact spelling, and that still needs a look. Both renames are method-local, so no other references need updating. This fits with the similar variable renames going on in the dashboard code. Because the change is pure renaming, the useful check is that the app still compiles. Any existing ad-gating behaviour, such as the 24-hour threshold and the random draw range, should stay exactly as before.